On the delete-account screen, the password dialog's buttons do the wrong thing. Tapping Confirm just closes the dialog, so an account can never be deleted. Tapping Cancel may try to delete it. Confirm with a password should delete the account, and Cancel should only dismiss the dialog.

Today the dialog is inflated from dialog_delete_account_password into a TextInputDialogBinding. Dismiss is wired to cancelButton, and the DialogClickListener that reads the password and calls deleteAccount is wired to submitButton. That layout passes btnCancel as the binding's submitButton and btnConfirm as its cancelButton, so the roles come out swapped. I could fix the layout's variable wiring, but other screens probably share TextInputDialogBinding, so I would need to check them before touching it. Swapping the two listeners in this activity is smaller and contained. I will add a comment saying why the names look inverted, so nobody "fixes" them back.

A test should open the dialog, enter a wrong password first, and tap the button labelled with lt_confirm. That should show the incorrect-password message and leave the account and the stored login in place. Then the right password should finish the screen, start LoginActivity, and clear the stored login. For the test's taps to reach the button and not a title with the same words, the test helper needs to prefer clickable views.